Many Robolectric tests re-initialise the router by hand with the same three-step ritual: turning on ARouter debug, tearing down any earlier instance, and calling RouterManager init with the test's application. The copies sit across many test classes. We want one shared way for a test to reset the router to its own application, so the tests stay consistent and the workaround is not copied again and again.

Right now the suit detail test's limited-tab case resets routing inline. It calls ARouter.openDebug(), then ARouter.getInstance().destroy() wrapped in runCatching, then RouterManager.instance.init(app, false), before it asks the card monopoly provider to start the suit detail activity. The same sequence appears in the setting, family, mine, appointment, derivative, live poster and message center tests. One comment in those tests explains why: the router keeps the first test's application unless it is started again. Each copy is a chance to drift, for example by forgetting the destroy step or passing a different debug flag.

I am moving the sequence into a RouterReset.reinit(application) helper in the router package and calling it everywhere. In this file the ARouter and RouterManager imports then become unused and go. Tests that still build postcards directly keep their ARouter import. The helper has to keep the order debug, destroy and then init, and it must still tolerate destroy failing on a fresh router. The existing assertion in this test, that a started activity intent shows up, is enough to confirm that routing still resolves against this test's application.